Saved report files are turned into records by a general-purpose helper in a catch-all utility class, so report-file handling is scattered and hard to find or change. Reading a report file into a record should belong to the code that deals with reports, and the callback handler should use that.

In AppCallbackHandler, the branch that walks the report files loops over `files` by index and builds a record from each one with `Utils.loadRecord(file)`. Only records that pass `isValid()` are turned into a JSONObject. Parsing a report file is report-specific work, so keeping it in `Utils` ties this handler to a grab-bag class. I'm moving the parsing into a report-focused `ReportParser.parse(file)` and pointing the loop at it. Only the import and that one call change here. The loop bounds and the `isValid()` check stay as they are.

The new parser has to give back the same record type with the same validity behavior, including for empty or malformed files. Otherwise files that were skipped before could now reach the JSON step. Other callers of `Utils.loadRecord` probably exist and still need a look before that helper is dropped. A test should feed a valid file and a corrupt file through `ReportParser.parse` and check that `isValid()` gives the same result as the old loader did.